The latest-quotes activity does not build. It refers to short names that resolve to nothing in our dependencies: `d.h0_2`, `rc.j_2`, `uc.e_2`, `pa.e_2`, `.p0(...)` and `ButterKnife.a(...)`. It also still imports the old SmartRefreshLayout packages, while the rest of the app is moving to the current library layout. I want the screen to compile against the real, readable library APIs, with the same refresh, load-more, filter-popup and subscribe behaviour it is meant to have today. Other screens are being brought in line the same way, and this one should not hold the build back.

Today the activity mixes proper library types with names whose meaning is unclear. The refresh callbacks are anonymous `uc.e_2` instances with a method `i(...)` and an `onLoadMore(...)`, each taking an `@h0_2 j_2` parameter. Every network call chains `.p0(ProgressTransformers.withProgressText(...))` before `subscribe`. View binding calls `ButterKnife.a(this)`, and the part-name logger builds its JSON with `new pa.e_2().z(jsonBean)`. None of these match the APIs the surrounding code obviously expects. The result-handling code, such as the `DisplayToastSubscribe` callbacks, is written against the public APIs, so the only thing to do is map each unclear name onto its real counterpart.

The shape of each usage tells me the counterpart:
- **Refresh listener.** The anonymous class has a method that resets `newestPage` or `focusPage` to 1 and another called `onLoadMore`. That is SmartRefreshLayout's combined refresh/load-more listener, so `i` is `onRefresh`, `j_2` is `RefreshLayout`, and `h0_2` is a non-null parameter annotation, which becomes androidx `@NonNull`.
- **Network chain.** `.p0(transformer)` sitting between an observable and `subscribe` can only be `compose`.
- **Binding and logging.** `ButterKnife.a(this)` is `bind`, and `new pa.e_2().z(...)` is `new Gson().toJson(...)`.

The other files moving at the same time apply exactly this mapping: `OnRefreshLoadMoreListener`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, androidx annotations and `compose`. Keeping this file consistent with them matters more than any local preference.

For the listeners, I considered importing `OnRefreshLoadMoreListener` and using the short name. I'll write the fully qualified name inline instead, because it keeps the import block small and mirrors how the file already referenced `uc.e_2` inline. The `loadListPage` signature also takes a `j_2`, so that becomes `RefreshLayout` too. Otherwise the page helper won't accept the layout it is handed.

The SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout.*` to `com.scwang.smart.refresh.*`. In that layout the classic header and footer live in their own `header` and `footer` packages, not under `layout`, so those two paths change shape rather than just prefix. The library split probably means the module's build file has to pull in the separate header and footer artifacts. That still needs a look, as does whether androidx annotations are on the classpath for this module.

I'm deliberately not touching behaviour:
- `newestPage` and `focusPage` still reset to 1 only in the refresh callback, and load-more still leaves the counter alone.
- Page size stays 20.
- `refreshlayoutFocus` keeps being registered through `setOnLoadMoreListener`, as its comment describes. Whether its refresh callback is reachable that way deserves a separate look rather than a quiet change here.
- Both callbacks keep calling `initData`, which picks the tab from `focusMode`.

The main risk in a rename like this is picking the wrong target method, for example swapping which callback gets the page reset. That would compile but break pagination.

To verify, the first bar is that the activity compiles and the screen inflates with `ButterKnife.bind` wiring the views. Beyond that, a test should pin down three things:
- Pulling to refresh on the newest list resets `newestPage` to 1 and replaces the rows.
- Load-more appends without resetting the counter.
- Each filter request (`getTodayQuoteSteelFactory`, `getTodayQuotePartName`, `getTodayQuoteTexture`, `getTodayQuoteSpecs`, `getTodayQuoteKind`, `getProvinceCityListAlt`, `setSubscribePrice`) still shows and dismisses the progress dialog through the composed transformer.

The part-name log line should print ordinary Gson JSON.